When the stakeholders model is generated, each comment note should be anchored to the stakeholder node drawn on that same new diagram: the two notes under the account stakeholder to its node, and the two under sales to its node. That is not reliably true today, most visibly when the model is generated a second time into the same project. Each run must yield a self-contained diagram whose anchors point only at its own nodes, and a bad link must not surface as a build failure.

Today the build places the two stakeholder nodes and throws away the presentations that createNodePresentation returns. For each note it then anchors to stakeholder.getPresentations()[0] or sales.getPresentations()[0]. The comment there admits the assumption: index 0 is "expected to be" the node on this diagram. That holds only if the model element has exactly one presentation, or the one from this build always sorts first. AstahUtils.createStakeholder probably reuses an existing class of the same name. If so, a second run into the same project leaves index 0 pointing at the node on the earlier diagram. The anchor then links across diagrams, or the editor throws and the catch turns it into a BuildDiagramException. The catch comment even names the empty-array case.

The direct cure is to keep the INodePresentation that each createNodePresentation call returns and pass it to createNoteAnchor. Then no lookup is needed, and no index or ordering is assumed. I could search getPresentations() for the entry whose diagram matches, but that is more code to reach something I already hold. It would also still depend on the model's state. With local variables, the empty-array remark in the catch comment no longer applies, so I reduce it to "any error". The catch behaviour itself stays the same.

A test should run the action twice on a fresh project. It should check that the diagrams open as the model name and then the name with "2". It should also check that both hold the same contents in order: the two stakeholder nodes, then each note followed by its anchor. The first two anchors go to presentation 0 and the last two to presentation 1, so each note ties to its own diagram's stakeholder node, on the second run as well.